The install-count reporting in StartActivity uses a raw, untyped params list, which draws unchecked compiler warnings. It also logs the server response through a StringBuilder that only prefixes an empty string. The code should compile cleanly and be easier to read, with unchanged behaviour.

In StartActivity the install-count report builds a raw List of form parameters, adds one BasicNameValuePair for "packagename", and wraps it in a UrlEncodedFormEntity for the HttpPost. After the call it reads the body with EntityUtils.toString. Then it appends an empty string and the body to a fresh StringBuilder and passes the result to Log.i under the tag "Response : ". The raw type probably causes unchecked warnings when the list goes to the entity constructor. The StringBuilder is ceremony, because prepending "" yields the same string.

I'll type the list as List<BasicNameValuePair> with a diamond ArrayList and log responseBody directly. This is the same tidy-up as dropping the redundant SplashActivity.this qualifiers in SplashActivity. Request, entity, log tag and the empty IOException catch all stay as they are. There is nothing new to test beyond confirming the request is unchanged and that the logged text still matches the response body.